Several screens still read and write their stored settings (the video auto-play setting, the last login method, comment flags) through the old preference helper. These reads should go through the project's current cache helper, with unchanged behaviour, so that stored settings are read from one place.

In BaseMomentFeedHolder, the holder setup reads the string stored under VideoSettingActivity's simple name through PreferenceUtils.getString. It resolves the hosting BaseActivity with ContextUtils.getActivity, passes "" as the default, and then calls Settings.setAutoVideoPlayerStatus with whether that string is empty. The whole read sits in a try/catch, so a failed activity lookup or cast only skips the flag. The same pattern repeats in other holders, fragments and binders, and LoginActivity uses the same helper for "last_time_logged_in". The need is to move every one of these call sites to CacheUtils, which has the same getString/putString shape (context, key, default).

I am swapping only the import and the class name and keeping the key, the default, the cast and the try/catch. That way the empty-string check and the failure path do not change. Another approach would be to add a shared helper for the video flag, since the same line repeats at each site. I am not doing that because it would change more code than this migration needs. I still need to check that CacheUtils reads the same backing store as PreferenceUtils. If it does not, values users have already saved would read as empty and would turn auto-play back on. A test should store a non-empty value under the video-setting key and check that the auto-play flag reads false. It should also check that a missing value leaves the flag true.